The HTML escaping in the regex match callback of RegexReplacer goes through `t.n.W`. That is an unclear helper name, and a reader cannot tell from it what the calls do or whether the match is case-sensitive. The escaping should read plainly as ordinary string replacement, both for math source text and for inline code. The output must stay exactly the same, because the rendered HTML has to keep escaping `&`, `<`, `>`, double quotes and apostrophes exactly once.

In the callback, kind 1 looks up a saved string by the index in group 1. It escapes the string and wraps it in a math-source span. Kind 2 escapes the text of group 1, wraps it in `<code>`, stores it in `saved`, and returns a placeholder built from the `\ue100` and `\ue101` characters. Both do their escaping with five nested `t.n.W(text, from, to)` calls. "&" comes first so that the entities added later are not escaped twice. The helper name says nothing, and the other callers in the project have the same problem. The neighbouring code is already moving its cryptic calls to the Kotlin standard library: `StringsKt.isBlank`, `trim`, `take`, `removePrefix`, `contains`, and `StringsKt.replace` with an explicit `false` ignore-case argument. I'll do the same here.

I'll swap each call for `StringsKt.replace(text, from, to, false)`, which replaces literally and is case-sensitive. I'll keep the nesting order exactly as it is, "&" first. I could pull the chain out into a shared escape method, but that is a separate refactor. Keeping the calls inline leaves the comments above them accurate. This file also needs the `kotlin.text.StringsKt` import. A test should check that `a&<b>"'` becomes `a&amp;&lt;b&gt;&quot;&#39;` in both kinds, that an existing `&amp;` turns into `&amp;amp;`, and that the placeholder indices are unchanged.